The measurement preferences component no longer fits the component and flag APIs the rest of the measurement code now uses. Its setup hook and its "I do my own setup" override use method names the base lifecycle class probably no longer declares. Its flag lookups call old helper method names. Callers also expect persisted entries it does not yet hold: the API-set enabled state, the last user property value, the deferred campaign and its time, and session state such as the app instance id, session count, last session check and active flag. The component should provide these, with defaults, so dependent code builds and works.

Right now MeasurementPrefs extends LifecycleBaseComponent and does its setup in an override named onInitialize. That method opens the private SharedPreferences file, works out the first-run state and fills preferences and monitoringSample, as the NonNullAfter annotation promises. A second override, hasCustomInitialization, returns true to tell the base class that this component runs its own setup. The advertising-id path asks the flag helper isEnabled for the ad-id consent check and getLong for the short timeout.

The surrounding code has moved on. Callers now type the store as MeasurementPrefs and call requireInitialized on it. The dispatcher's requireInitialized is generic over StartableComponent and checks isStarted. AppInstanceIdRunnable reads flags through getFlagHelper().getBooleanFlag. So the flag helper's method names are now getBooleanFlag and getLongFlag, and the base class's hooks are probably named onStop and isEnabled. I still need to check the base class's declarations before I rely on that. The setup method has to become onStop even though it still does initialization work. Its body stays exactly as it is, and the annotation still lists preferences and monitoringSample. isEnabled keeps returning true.

I could add a thin onInitialize that forwards to a new hook, or keep the old names as deprecated aliases. But these are Override methods, so an alias would not be called by the base class and would only hide the mismatch. Renaming in place keeps one code path and lets the compiler catch any caller I miss.

The other part of the work is the missing preference entries. I'm adding them as fields built from the existing wrapper types, next to the existing sampleRatePref and consentPref. CachedPreference entries default to null: the API-set enabled state, the last user property value, the deferred campaign, the app instance id and a session-extra slot. LongPrefFlag entries default to 0: the deferred campaign time, the session count and the last session check. BooleanPreference entries default to false: new-session-pending, session-active and collect-while-paused. The existing keys go through the string helper, but the new ones are plain literal key names, so I must make sure none of them collides with a key already in the same file.

For edge cases, the consent short-circuit must still return the fixed pair with Boolean.FALSE. It must leave the cache, the deadline and the bypass alone when the flag is on and ad storage is not granted. The deadline must still be set before the lookup, so a failing lookup waits a full interval: now 10,000 with a 5,000 timeout gives 15,000. A stored 0 in a long entry must read back as 0, since AppInstanceIdRunnable treats 0 as no id. Other users of the flag helper and of the removed hook names across the project still need a look.

A test should check several things. onStop leaves preferences and monitoringSample non-null, and isEnabled reports true. On a fresh preferences file, each new entry returns its default. With the consent-check flag on and ad storage denied, the ad-id call returns false without touching nextIdCheckTime. With the flag off, nextIdCheckTime equals the clock value plus the configured short timeout.